When an item is deleted from the shopping cart and the server's reply cannot be handled, the loading dialog stays on screen forever and the user gets no feedback. After a successful delete, the cart refresh is kicked off from the network callback thread, not the UI thread. The dialog should always close, errors should show a message, and the refresh should happen on the UI thread.

In the delete-cart flow, the okhttp callback parses the response. On success it posts a runnable that dismisses cloudProgressDialog, but then calls getData(storeId, userId) directly on the callback thread. getData probably ends up touching views or starting work that assumes the main thread, so I'll move the call into the same runOnUiThread block, right after the dismiss. That orders it cleanly too: the dialog goes away, then the reload starts. The catch block is empty, so any parse or data exception leaves the dialog spinning with no message. I'll make it mirror the other failure branches: on the UI thread, show ToastUtils.showRoundRectToast(getString(R.string.data_error)) and dismiss the dialog.

The params map is captured by the anonymous Runnable and Callback. It is probably not effectively final for the compiler, so I'll bind it to a final local, deleteParams, and pass that to NetWork.doPost. The request contents don't change.

A test should check three things. A malformed response body closes the dialog and shows the data error toast. A successful delete runs getData on the main thread. The onFailure and non-success paths still behave as before.